The connect dialog uses names that mislead whoever reads it. The spinner that sets how many clicks are taken per patch is called as if it were a generic list spinner. The method that runs when the page-type choice changes has a name suggesting it sets up page sizes and trays, but all it does is record which page type is selected. The names should say what these things are and do, so the dialog is easier to follow and maintain. Behaviour must not change: the same limits, layout, defaults and return values.

At present the dialog holds an EFNumericSpinner field named listSpinner1. The constructor sets its max to 3 and min to 1 inside a try that swallows PropertyVetoException, gives it bounds and the text background colour, and adds it. getClickNumberPerPatch reads its trimmed text and parses it as an Integer. That makes it the clicks-per-patch control, and the field name says none of that. The private method initPageSizeTrays is called from the item listener when the source is PageType, and again at the end of the init path. Its whole body copies PageType.getSelectedIndex() into m_pageType. It touches no page sizes and no trays, so the name suggests work it does not do.

I'll rename the field to clickSpinner and the method to readSelectedPageType, and update every reference to each. Both are used only inside this class. The method is private, so a compile confirms nothing else calls it. The field has package access, though, so I still need to search the package for any outside reference to listSpinner1. I'm keeping this a pure rename: no change to the 1–3 range, the vetoed-bound handling, the bounds, or the NumberFormatException that getClickNumberPerPatch can throw. Fixing any of those would be a separate change. The comment near the init-path call already says what the method does, so with the new name it stays accurate. Elsewhere, a palette document is getting a similar tidy-up that renames a one-letter message-box field. That is in the same spirit and independent of this class.

Nothing here should need a new test. If a test of the dialog exists, it should still show that getClickNumberPerPatch returns the spinner's value and that changing the PageType selection updates the page-type value the same way as before.